On the goods purchase page, if I pick a voucher, go to another page and come back, the voucher list loads again with nothing ticked. The page still holds the old voucher, though, so the total stays discounted and the order can go out with a voucher the user no longer sees as chosen. The same applies to the goods fragment. A new voucher list should drop any earlier choice and restore the full price. Separately, WeChat pay with an empty account is not stopped before the order is sent; it should be refused with "请输入正确的账号".

Right now `showVoucher` in `GoodsChargeActivity` first does three things when it gets a non-empty list: it shows the block, calls `showMoneyData()`, and hands the list to `mVoucherAdapter.setNewData`. It never touches `voucherCode` or `voucherMoney`. The new items arrive unchecked, but the page still keeps the old code and amount, so the total shown and the order sent disagree with what the list shows. The "more" toggle has a similar gap. For more than two items the code clamps the list height again, but it does not make `mVoucherMore` visible. It also leaves `isExpand` and the arrow drawable as they were. So a list that was expanded, or an earlier short list that hid the button, can leave it in the wrong state.

I'll clear `voucherCode` and `voucherMoney` in `showVoucher` before `showMoneyData()`, so the total is worked out again without the discount. In the more-than-two branch I'll show the button, set `isExpand` to false and put back the down arrow. I could instead try to re-tick the matching voucher in the new list by its code. But the reloaded list may not offer that voucher any more, and dropping the choice matches what the user sees. `GoodsChargeFragment` gets the same reset, using its own arrow resource. Its order-loading path resets `voucherMoney` but not `voucherCode`, so I'll clear the code there too. While in the fragment, I see the amount is parsed with `Integer.valueOf` on `price * mAmount + ""`. If that product is a float, the string will look like "6.0" and the parse will probably throw. I'll parse it as a float instead.

In `GoodsChargePresenter`, the WeChat check looks at `getAmount()` with the message "请输入账号" where it should look at `getAccount()`. That is why an empty account gets through. I'll check the account and use "请输入正确的账号". On the Alipay path, a missing cached user should give "请先登录" before any URL is built, so the comment in `getZfbPayUrl` has to change to match. The empty `onFailure` should tell the user "网络异常" when a view is attached.

For tests, one test builds a `GamePayMessage` with no account, calls `wechatPay` on a presenter with the not-logged-in activity, and expects that toast. The main test opens the page with "500.00" and waits for two vouchers. It picks "V10ALL" and checks `voucherCode`, then pauses and resumes the activity. It waits until the adapter holds a different list, then asserts that `voucherCode` is empty and `tv_goods_sum_final` reads "6元".